The camera and album previews built in the bridge are drawn onto a Canvas with an anti-aliased paint. Their pixels cannot be checked in a JVM unit test, and their edges are blended, so a test cannot tell whether mirroring, rotation or cropping put the right colour in the right cell. I want each preview pixel to carry either its cell's exact colour or stay transparent off the shapes, matching the shapes on screen.

Today each GridRenderer only knows how to draw itself: PEG fills a circle, BEAD and SEQUIN build a Path (SEQUIN adds an inner circle of radius * 0.2f as a hole) and fill it. The bridge's render creates a Bitmap, wraps it in a Canvas and calls draw for every cell with an ANTI_ALIAS_FLAG paint. Under the test runner that canvas output probably isn't real pixels, and on a device the anti-aliased edges mix the cell colour with the background. Either way a test can't assert that pixel (4, 4) is exactly white. So I give every renderer a covers(dx, dy, radius) test that describes the same shape as draw. The bridge can then loop over the pixels in each cell's bounding box, sample at the pixel centre (+0.5), clamp the box to the view, write the colour into an int array and finish with a single setPixels call. Pixels no shape covers stay 0, which is transparent.

The shapes need care. PEG is a disc, d² ≤ r². BEAD is a ring with its hole at 0.4 r (d² > 0.16 r²), and I should check that this matches the inner radius its Path uses. SEQUIN is a square of half-width r with a hole of 0.2 r (0.04 r²). Keeping draw abstract next to covers keeps the view's rendering intact. The tests should probe cell centres after mirror, upside-down, 90/270 rotation and a half-frame crop, and check that a corner between pegs is transparent.